In BookingFragment, a local variable named `activity` actually holds the fragment itself. This shadows the inherited `activity` property and misleads anyone reading the view model scoping or the observer lifecycle. The aim is to remove this confusion so the code plainly shows that these scopes belong to the fragment, with behaviour left exactly as it is.

Both `initializeViewModel` and `loadData` start with `val activity = this`. Inside a Fragment, `this` is the fragment, so `ViewModelProvider(activity)` already scopes `BookingViewModel` and `BookingAccountInfoViewModel` to the fragment. Likewise, `activity.viewLifecycleOwner` is just the fragment's own view lifecycle owner. A long comment exists only to explain this. The name shadows the Fragment's `activity` property, so a reader could easily take it for activity scoping and "fix" it in the wrong direction.

I'll remove both locals and use `this` and `viewLifecycleOwner` directly. `cartViewModel` already uses that style, so all three become consistent. I'll shorten the comment to say simply that the models are fragment-scoped. I'm not moving anything to activity scope, because that would change which instances are shared and when they are cleared. The `isInitialized` and `view != null` guard in `loadData` stays as it is, since `viewLifecycleOwner` throws when no view exists. There is no behaviour change to test; existing tests should pass unchanged. A check that the view models are still retained per fragment would confirm the scoping stayed the same.